The community follow list adapter no longer builds against the libraries and shared helpers it uses. Follow-state changes are posted through EventBus calls with unclear short names (`c()` and `i()`) that are not the library's public API. The head option is configured through a `setStyle` setter. The unfollow callback declares a response type that does not fit how it is called. I want the adapter to compile against the real APIs again. Following or unfollowing someone in the list must still update the button and notify other screens.

Right now the adapter configures `HeadInfoView.HeadOption` by calling `setStyle(1)` and then `setType(1)`. After a follow or unfollow it broadcasts a `FollowStateChangeEvent(8, uid, status)` through `EventBus.c().i(...)`. Those method names do not match greenrobot's EventBus, whose public entry points are `getDefault()` and `post(...)`. The sibling screens are being moved to that API at the same time: the top-ranking activity, the dynamic details fragment and the invite-code fragment. I'll switch both calls in this adapter to `EventBus.getDefault().post(...)` so every place that publishes the follow event uses one convention.

For the head option, I'm replacing the `setStyle(1)` call with `setType(1)`. This leaves `setType(1)` called twice in a row. That is harmless but redundant, and the two calls could be merged into one.

`onUnfollowResult` is typed as taking `ResponseWrapperBean<List<FollowResultBean>>`. Its body only checks `success()`, then forces the status to 0 and rebinds the button. It never reads the payload. So I'll loosen the parameter to a plain `ResponseWrapperBean`, which probably matches what the caller hands over. The follow path still reads `getNetResponseBean().get(0).getStatus()`. Whether its typing lines up with the caller still needs a look, and so do the remaining call sites.

A test should check that a successful follow stores the returned status on the bean and posts a follow event carrying `8`, the uid and that status. It should check that a successful unfollow sets the status to 0 and posts the event with 0. It should also check that a failed response posts nothing.